Deleting a photo in the activity image pager removes it from the shared photo list even when the server rejects the delete. The list is also changed off the main thread. The photo should leave the list only after the server reports success.

Right now the delete task's doInBackground calls deleteActivityImages and then, in the same background method, removes the entry at pagerPosition from photoUrlListInAdapter, whatever the result. onPostExecute only notifies activityDetailPhotosAdapter and imagePagerAdapter when the result is 1000. That leads to two problems. A failed delete still drops the photo locally, so the screen stops matching the server. And a list that both adapters read is mutated on a worker thread while the UI may be drawing from it.

The fix is to move the remove into onPostExecute, inside the 1000 branch, right before the two notifyDataSetChanged calls. That keeps the mutation on the main thread and ties it to success. The activity still closes either way. pagerPosition is the same value already used to read the URL, so the index is consistent. A test should cover two cases: a failed delete keeps the photo in the list, and a successful one removes it and both adapters show the shorter list.